The SetTime screen, like the other caller screens, is built on opaque base and helper types: it extends i_2, parses the saved callers with a g_2 object through a method named b, and gets the list type from a SetTime-only token class. That makes the screen hard to read and hard to keep consistent with ContectList, AddContact and Ringing, which read and write the same "caller" list. I want SetTime to use the standard AppCompat activity base and plain Gson calls, and to share the one caller model and list type with those screens, so all of them agree on the shape of a saved contact.

Today SetTime extends i_2, imports Contact from the contact package, and in onCreate reads the "caller" string from the default shared preferences. It builds a g_2, gets a Type from new SetTimeContactsToken(this).b, parses with gson.b, and reverses the result so the index ContectList.selectedIndex points to the same person as ContectList's reversed list. The name, image and number shown on screen come from ContectList.contacts at that index, and the image uses the contact's imageUri field.

The other screens are moving to AppCompatActivity, com.google.gson.Gson with fromJson and toJson, model.Contact, and one model.ContactListType whose b field is the Type of ArrayList<Contact>. SetTime has to follow, or it would keep its own Contact class and token while ContectList hands it instances of model.Contact. The i_2 base becomes AppCompatActivity, g_2 becomes Gson with fromJson, and SetTimeContactsToken gives way to ContactListType, keeping the b field so the call site barely changes. The image field in model.Contact is named imagePath, which ContactAdapter also uses, so the setImageURI call switches from imageUri to imagePath. A separate token per screen would only duplicate ContactListType, so I reuse the shared one. The e3.p_2 and g3.c_2 ad imports and the settime listeners stay as they are.

Edge cases carry over unchanged. If "caller" is missing, fromJson is handed null and Collections.reverse then gets whatever comes back, as before. The reverse stays so the indices keep matching. Whether SetTimeContactsToken and the old contact.Contact can be deleted still needs a look at other callers. A test should check that a list written by AddContact's saveContacts reads back in SetTime with the same name, number and imagePath at the index ContectList selects, after the reverse.